The offline cache screen shows only a plain text heading saying "offline cache". It gives no overall progress. Users want the screen's title bar to show a summary of how many chapters are cached out of all chapters on the shelf, so they can see at a glance how far downloading has gone.

Right now getBinding builds a vertical LinearLayout with a plain TextView as the heading, then the RecyclerView with the DownloadAdapter below it. It wraps the root in a lambda ViewBinding that exposes nothing except the root. A TextView has no subtitle, and the anonymous binding keeps no reference to the title. Code that computes the summary, such as the task that returns "cached/total", therefore has nowhere to put its text.

I'll swap the TextView for the app's TitleBar and keep the same title string. I'll also replace the lambda with a small CacheBinding class that holds both the root and the TitleBar. I'm choosing a named binding over a separate field for the title because callers already go through getBinding(), and the field's type and getBinding's return type both narrow to CacheBinding. I still need to check that anything overriding or calling getBinding accepts the narrower type. A test should confirm that the binding's titleBar is the view added to the root and that the list still fills the space below it.